The two linking methods in SectionRegistry use generic parameter and local names (groupKey/itemId, category/value, groupList, bucket). These names hide what the maps actually relate: boxes to the supports that fit them, and supports to the frames that fit them. Please rename them so a reader can see those relationships directly. Behaviour must stay exactly the same.

Right now linkBoxToSupport(groupKey, itemId) quietly drops null or empty arguments. Otherwise it gets or creates an ArrayList under the key in `groups` and appends the value only if the list does not already contain it. linkSupportToFrame(category, value) does the same thing against `categories`. The logic is fine. The problem is that the method names speak of boxes, supports and frames, while the parameters and locals speak of groups, items, categories and buckets. So the reader has to work out the mapping. I'll rename the parameters to box/support and support/frame, and the lists to `supports` and `frames`. That way `groups` reads as box→supports and `categories` as support→frames.

I'm not renaming the `groups` and `categories` fields. They are public, so other code probably reads them, and renaming them would spread well beyond this class. The early-return guard, the contains-before-add dedupe and insertion order all stay the same. The existing comments still apply, including the one about the linear scan. I'm doing the same kind of naming cleanup in the listeners and ComboUpdater at the same time, but those changes are independent. No test should change. An existing test, if there is one, should still pin down these behaviours: empty input is ignored, duplicate links are not added twice, and each key's list keeps the order in which values were first linked.